The group-ride detail and info screens each carry their own identical copy of the code that logs a group-ride event to Firebase with the chosen device's model and id. The two copies can drift apart, and any fix to one may miss the other. Both screens should log events the same way from a single implementation, with no change to what gets logged.

Right now `CourseGroupTrackDetailViewModel.sendGroupRideEventToFirebase` starts a thread of its own. The thread reads the userId from ProfileUtil and loads the chosen device through `deviceRepository.loadDeviceIsChoice()`. It falls back to `BRYTON_DEV_MODEL_NO_CONNECTED` for both type and id when there is no device. Otherwise it builds the type as the device name plus the major part of the version, keeping just the name if that fails, and then calls `logLiveTrackGroupRideEvent`. The info view model holds the same body. The duplication is the whole issue.

I'll move the body into a package-level static helper on `CourseGroupTrackInfoViewModel` that takes the `DeviceRepository` as a parameter. Both instance methods then delegate to it. I prefer this to a shared base class, because the two view models already extend `BaseViewModel` and only this one method is shared. Passing the repository in keeps the helper free of instance state. The detail view model can then drop its `DeviceManagerEntity` import. The work still runs on a background thread, the null-entity fallback stays, and the version parsing still catches any exception and keeps the name alone.

The two classes share a package, so package-private visibility is enough. A test should pin the logged device type and id in three cases: a chosen device with a version, a chosen device without one, and no chosen device.